Now that the bottom menu can come from the server's app settings, several tabs misbehave. A "Courses" item does nothing when tapped. The Markets tab is filed under the purchases tag. Another tab's fragment goes in with no tag at all. The folder-subscriptions tab leaves the activity's current fragment pointing at whatever was on screen before. Every tab a served menu can contain should open its screen. Courses should open the paid-course list, as the home's paid-courses tile does. Each content tab should be findable by a tag naming its own fragment and should be recorded as the current fragment.

The bottom navigation listener in CallbackDispatcher is one long if/else chain over menu item ids. Most content branches follow the same pattern. They mark the item checked, put a new fragment into activity.currentFragment, and replace R.id.content with it under a tag. The chain has no case for R.id.navigation_courses at all, so a served COURSES item is silently ignored. That did not show while the menu was the fixed feed/purchases/markets/profile set built in MainActivity. Now MainActivity takes the bottomNav list from the stored TILES_CONFIG when present, so any type the server names can appear.

Three existing branches are inconsistent. The branch just before markets sets arguments on currentFragment and then passes currentFragment.getTag() as the tag. The fragment hasn't been added yet, so that is null and the fragment can't later be found by tag. I'll tag it with DialogHelper.class.getSimpleName(). The markets branch uses the literal "MyPurchases", probably copied from the purchases branch. That collides with the purchases tab's tag, so a lookup for purchases could return the market fragment. It should be MarketFragmentFinance.class.getSimpleName(), matching how folder subscriptions already uses the class's simple name. The folder-subscriptions branch builds its SubscriptionCoursesFragment inline and never assigns currentFragment. Anything that reads activity.currentFragment afterwards would act on the previously shown fragment. I'll assign the new fragment to currentFragment first and replace with that reference, as the other branches do.

For Courses I'll start CourseActivity rather than swap a fragment into the content area. The home's paid-courses tile opens that list, and a menu item should behave like its tile. The FolderLevelCourses branch is a precedent for a bottom item that launches an activity. I won't mark the Courses item checked. Unlike that branch, the user stays on the tab they came from when they return, and checking Courses would leave the bar showing a tab whose screen isn't in the content area. Reordering served items by position is BottomNavBuilder's job and needs no change here.

Edge cases matter too. The served list may order items differently from their positions, as in the test data where position 3 comes first. Dispatch is by item id, so that shouldn't matter, but it is worth exercising. With no stored settings, or with no bottomNav in them, MainActivity falls back to the fixed menu with feed at index 1, and those tabs must keep working. The other half of this work lives elsewhere. SplashActivity now fetches get/appsettings and stores it. TilesResponse and TilesModel carry bottomNav, and NavDrawerModel gains title and type. Nothing more is needed in this file beyond the CourseActivity import.

A test should launch MainActivity with a served bottom menu of Subscriptions, Courses, Markets and Me, then select each item. After Markets, the fragment found under MarketFragmentFinance's simple name should be the same instance as currentFragment. The same goes for SubscriptionCoursesFragment after Subscriptions, and for DialogHelper after Me, if that is the fragment that branch opens, which I should confirm. After Courses, the next started activity should be CourseActivity. A companion test should check that inactive or missing settings keep the default tiles and the fixed menu.